Opening a store section when a MainActivity instance already exists, for example from a push notification, can fail or misbehave. The launch flags on that path drop FLAG_ACTIVITY_NEW_TASK. It is needed when starting from a non-activity context. The existing instance should reliably come to the front with the store section.

The launch intent comes from createLaunchIntent, which sets NEW_TASK, CLEAR_TOP and EXCLUDE_FROM_RECENTS. When MainActivity.getInstance() is non-null, the code calls setFlags with only FLAG_ACTIVITY_REORDER_TO_FRONT. setFlags replaces rather than adds, so NEW_TASK is lost along with the others. aContext may be a non-activity context, probably when the launch comes from a push. Starting an activity from such a context without NEW_TASK is rejected by the platform, so the path that should bring the existing instance forward can fail.

I could switch to addFlags, but that would bring back CLEAR_TOP, which can tear down and recreate the existing activity, undoing what REORDER_TO_FRONT is for. So I keep setFlags and pass NEW_TASK together with REORDER_TO_FRONT. CLEAR_TOP and EXCLUDE_FROM_RECENTS stay dropped, and I update the comment to say so. The storeSection extra is added after the flags and is unaffected. A test should check that with an existing instance the intent carries exactly NEW_TASK and REORDER_TO_FRONT, and that the no-instance path keeps the flags from createLaunchIntent.